The risk-assessment page never responds to taps on its answers or alerts unless a configuration switch happens to be on. Whether a user may act on the questionnaire should instead depend on whether they are logged in. The page also does not display questions or handle submission replies reliably, because it relies on outside helper classes rather than the app's own message types and utilities. Actions should work for logged-in users, server replies should be read and shown, and the helper task that renders the questions should be able to reach the page it belongs to.

Right now `RiskTestForNormal` and its inner `RiskWebViewClient` take network replies in `receive` only when the response is a `BinaryMessage`. They read its bytes with `getData`, Base64-decode the HTML with `Base64Util`, and split action URLs with `DateFormatter.split`. These come from a package called `unnamed`, which is an odd place for helpers that the rest of the project seems to get from `com.evtanix`. The unclear name is not the main issue. The page's replies probably arrive as `StuffResourceStruct`, so the `instanceof BinaryMessage` checks fail and nothing is decoded or rendered. That needs confirming against the request path. I'll switch both `receive` methods to `StuffResourceStruct` and read with `getBuffer`. I'll use `com.evtanix.util.Base64.decode` with the same flag argument of 0, and `EQUtils.split` on "^". The `TitleStruct` import looks unused, so it can go.

The second problem is the gate in `shouldOverrideUrlLoading`. It checks `getConfig().isEnabled()`, which has nothing to do with the user. Answering the questionnaire and submitting answers only make sense for someone who is logged in, so I'll check `getRuntimeDataManager().isLoginState()` instead. I'm not moving the gate into the client code itself. The method returns true for every URL either way, so the WebView never navigates on its own, and only the action dispatch depends on the check. When the user is logged out, taps are silently swallowed. That matches the current behaviour when the config is off, so I'm not adding a login prompt here.

The question render task needs to reach the page from the web view client. The client is a non-static inner class, so it already holds the outer instance, but other code can't get at it. I'll expose a public final `owner` field set to `RiskTestForNormal.this`. Passing the page through the constructor would be messier, because the constructor is private and takes nothing. Whatever task consumes `owner` still needs checking to confirm it reads the field rather than keeping its own reference.

Edge cases need care. `getBuffer` could return null, and `new String(null, "GBK")` would throw, so I should check whether the existing try blocks catch that. `parseData` expects GBK JSON whose `extend_return.data` holds the Base64 HTML, and I'm assuming the new Base64 class treats flag 0 the same way as the old one. `EQUtils.split` has to behave like the old split on "^" when the separator is missing, so that the `params.length >= 2` guard still holds for alert URLs. The content is still cut at "</html>".

Tests should cover these cases. A `StuffResourceStruct` carrying GBK JSON with Base64 UTF-8 HTML should come out as `htmlContent` cut at the closing tag. When logged out, `shouldOverrideUrlLoading` should return true without showing any dialog. When logged in, a `risk_ask_alert` URL with a "^" argument should show that argument as the message.